ServiceViewModelFactory, and the other ViewModel factories in app.di, are declared against an unclear parameter type, `z5.a_2`, and resolve Application through an unclear scope method, `c`. The factories should use Koin's public API directly, so they are readable and match the Koin library the project builds against.

Today `invoke` takes a `Scope` and a `z5.a_2` and builds `ServiceViewModel` from `p1.c(null, Application::class, null)`, cast to Application. Neither `z5.a_2` nor `c` says what it is. In context, `z5.a_2` is probably the definition parameters and `c` probably the scope lookup, with the qualifier first. So I type the second parameter as `DefinitionParameters`, imported from `org.koin.core.parameter`, and call `p1.get`. Because `get` takes the class first, then the qualifier, then the parameters, `Application::class` moves to the first position and both nulls follow. I have to reorder the arguments rather than just rename the method.

The Main, Order, Guide, Coin, Record, Home, Mine, Strategy and Register factories get the same edit, so they all follow one pattern. The `as Application` cast stays, so a null or wrong-typed result still throws instead of building the ViewModel. A test should resolve ServiceViewModel from a Koin module that provides an Application and confirm it is constructed with that instance. With no Application registered, resolution should fail.